The login task guards its callbacks with a bare `17` as the API level before calling `isDestroyed()`. A reader has to know from memory which Android release that is. The check should read as the named Jelly Bean MR1 version and keep exactly the same behaviour.

In `ThirdPartyLoginTask`, both `handleLoginResult` and `onPreExecute` start with the same guard. If `Build.VERSION.SDK_INT >= 17` and `support.isDestroyed()` is true, they return early. The level matters because `isDestroyed()` only exists from API 17 onward. The literal hides that link. I'm swapping it for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the comparison, the `>=` bound and the short-circuit order all stay the same. On older devices `isDestroyed()` is still never called. The `isActive` check that follows in `onPreExecute` is untouched.

This is part of a wider cleanup. `LuckyDrawFragment` gets the same treatment: `HONEYCOMB` replaces 11, and a misleading `screenSize` variable is renamed. I need to confirm that this file already imports `android.os.Build`, since it uses `Build.VERSION.SDK_INT`. No test should see a difference. At most, a check that the callbacks still return early for a destroyed host on API 17 and above.